Tapping the favourites menu entry as an unlocked user shows the loading indicator but starts the shortcuts load, so users never get their favourites. The favourites entry should load and show the user's favourites. The explanation dialog for other users stays as it is.

On a favourites click, when AppState.isPremium or AppState.isDarkTheme is set, the listener shows LoadingHelper and builds a kotlinsupport.Message holder whose value is an empty ArrayList. It then launches BaseActivity.ShortcutsLoadCoroutine through v8.r_2.w, with the activity's scope from f7.a_2.l, dispatcher zf.f0_2.a and flag 2. That is the shortcuts loader, so the favourites entry runs the wrong work. The holder type probably also differs from the one the favourites suspend block captures.

I'll keep the launch call and its other arguments as they are. I'll swap the holder for a Ref.ObjectRef, set its element to a new ArrayList, and pass it with the activity, item and a null continuation to the favourites load block. I still need to check that the Ref import resolves and that this constructor signature matches. The click still returns before the load finishes, and users without either flag still fall through to the favorites_header dialog.

A test should click the favourites item with isPremium on and assert that favourites, not shortcuts, are loaded. It should also check that with both flags off the dialog appears.